Every request the visitor screen sends is keyed on the user's domain name rather than their school code. This covers loading the recipient user list, submitting a new visitor to visitors.json, the dn_name form field, and fetching class sections. The other presenters already key requests on the school code from the login session. Until the visitor presenter does the same, its requests can reach the wrong school or fail to resolve the tenant. All four calls should identify the school by its school code.

VisitorPresenter currently passes userInfo.getDnName() in four places. It is the tenant argument to apiClient.sendRequest for visitors/getUserList and for visitors.json. It is the value of the dn_name form field in the visitor submission. It is the argument to ApiRequest.getClassSections. The sibling presenters now pass userInfo.getSchoolCode() to sendRequest. VehiclePresenter does, and VisitorListPresenter is moving off getToken() onto it. So getDnName() is probably a leftover of an older session model. The Login activity says it stores every session key the app reads from UserPreferences. I still need to check whether it stores a dn name at all. If it doesn't, these calls go out with an empty or stale value.

The fix is to read getSchoolCode() at all four points. I'm keeping the dn_name form key as it is, because that field name is what the server expects and only the value it carries changes. I'm not adding a role-100 branch like VehiclePresenter has for SchoolCache's selected school. I can't tell whether that role reaches the visitor flow, and that still needs a look. Other callers of getDnName() may remain elsewhere and should be audited. If none are left, the accessor could go.

A test should build a presenter with a UserPreferences whose school code and dn name differ. It should then assert that each request, and the dn_name field, carry the school code.